The Havana login redirect places the back URL into TARGET_URL without encoding it. A return address such as /page?a=1&b=2 therefore gets its extra parameters read as parameters of the login URL, and they are lost when the user comes back. Separately, an SSOHavanaFilter whose app name and SSO server URL are set in code before init loses both values whenever the filter config does not supply them. Redirects should keep the full return address, and values set in code should survive init.

Right now SSOHavanaFilter builds the havanaLogin.htm redirect with String.format and puts backUrl in raw. Any `&` inside the back URL ends TARGET_URL early, so the login server sees `b=2` as its own parameter. The fix is to pass backUrl through URLEncoder.encode with UTF-8 before formatting. I could instead encode only the query part, but that would still leave the URL open to stray `#` or `?` characters, so I encode the whole value. The init method also has a problem: it overwrites appName and ssoServerUrl with filterConfig.getInitParameter, which returns null when the key is missing. That silently discards anything set through the setters. Using StringUtils.defaultString with the current field as the fallback keeps the setter value when the config has none, and still lets the config win when it does supply a value.

The existing Havana test only checks a plain /page target, so it can't catch the encoding bug. I'll change it to send /sendBucSSOToken with a BACK_URL holding /page?a=1&b=2, using a token issued by the harness SSO server. It should assert that TARGET_URL carries the encoded back URL and that following the redirect lands on the full decoded address. I'll also add a second test that configures the filter only through setInitParams, setAppName and setSsoServerUrl, starts it with an empty param map, and checks that the sign-in redirect still names the configured server and APP_NAME=demo.